The demo list screen misbehaves when a network request fails. After a failed pull-down refresh, the header spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. If the response has no "data" object or no "list" array, the screen crashes. Failures should leave the list usable and let the same page be retried.

Today the handler's failure case (what == 0) clears the adapter when page is 1 and calls only onFooterRefreshComplete. A failed pull-to-refresh therefore leaves the header indicator stuck. I'll also call onHeaderRefreshComplete there, since completing either indicator when it isn't active is probably harmless. The page counter is probably incremented before the load-more request goes out, so a failure leaves it one ahead. The handler can't tell a load-more failure from any other, so the worker thread's catch block has to mark it. I'll set arg1 = 1 when the failing request's datakey is "listview" and ifLoadMore is true. To make that possible, params has to be declared outside the try so the catch can read it, and the catch needs a null check in case the map lookup itself returned null. The handler then decrements page only when arg1 is 1 and page > 1, so it can never drop below 1.

In the parsing method, the chained data.optJSONObject("data").optJSONArray("list") throws a NullPointerException when "data" is missing. I'll guard each step and fall back to an empty JSONArray, so the status log and the loop over res both still work. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh clearing both indicators, and a response without data or list not crashing.